The generated Moshi adapter for Address does not read as ordinary Moshi code. Its reader and writer calls use short, unclear method names instead of the standard JsonReader and JsonWriter API. It also relies on project-local helpers, one for the defaults-constructor marker and one just to produce its toString text. That makes the adapter hard to review and ties it to helpers that Moshi's own support already covers. I want the adapter to use Moshi's standard API throughout, with parsing, defaults and serialisation behaving exactly as they do now, and to match the sibling adapters being cleaned up the same way.

Right now AddressJsonAdapter calls reader.b(), reader.h(), reader.x(options), reader.A(), reader.D() and reader.d() while reading. It calls writer.b(), writer.i(...) and writer.e() while writing. What these names mean is unclear from the names alone. From where they sit, they line up with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The adapter also imports json.DefaultConstructorMarkerHolder to get DEFAULT_CONSTRUCTOR_MARKER for the getDeclaredConstructor lookup. It imports util.InAppUtils only so that toString can call buildString with "GeneratedJsonAdapter(Address)", 29 and "toString(...)".

My plan is to switch every call to the standard Moshi method name and take the marker from com.squareup.moshi.internal.Util. That is the class Moshi's codegen normally uses, and the Addons, AuthResponse and CreateOrderResponse adapters use it too. toString becomes the plain literal "GeneratedJsonAdapter(Address)". There is no reason to send a constant through a helper. I could keep DefaultConstructorMarkerHolder as a thin wrapper, but that keeps a second source for something Moshi already exports, and the adapters would drift apart again.

Behaviour must not move. The mask logic stays as it is. All bits start set, and bits 0 to 3 clear as address, title, lat and lng are read. A body holding only lat and lng leaves 0xfffffff3, so it goes through the defaults constructor and address and title take their declared defaults. The trailing null still fills the marker slot, and the constructor is still cached in constructorRef. Unknown keys are still skipped by name and by value. The writer still emits address, title, lat and lng in that order. Once the imports go away, I still need to check whether DefaultConstructorMarkerHolder and InAppUtils have other callers before deciding what happens to them. The other adapters not covered so far need the same treatment.

A test should parse a full Address object and one with only lat and lng. The second should get the declared defaults for address and title. Another test should feed a body with an unknown key and confirm it is ignored. A round trip through toJson and back should give the same JSON key order and values, and toString should return the literal adapter name.